Our Robolectric screen tests "tap" controls in several inconsistent ways. Some call performClick directly on a view, some call performItemClick on a ListView, and one chat test goes through a helper on Conversations. None of these behaves quite like a real finger, and each test file picks its own style. We want every UI test to press buttons, switches, list rows and dialog buttons through one shared way of tapping. Tests should then read the same everywhere and exercise the screens more like a user would.

Right now the session-settings test flips the star and do-not-disturb SlideSwitches with performClick, opens chat settings with performClick on actionbar_btn_right, and opens the alias screen through Conversations.tap. Other tests in the suite mix performClick and ListView.performItemClick (the defender list picks a row that way). performClick skips the touch pipeline entirely and just fires the click listener. That can hide problems such as a disabled or hidden view, or a listener that only reacts to touch events. The Conversations helper is also local to the chat tests, so the setting, circle and intimacy tests cannot share it.

I'll put a single tapping helper in the shared test package com.netease.date, named Finger with a static tap(View), and call it everywhere a test clicks today. I'm not promoting Conversations.tap because it lives in a feature-specific class, and a cross-package dependency on it would be odd. Finger.tap has to accept any View. That covers SlideSwitch, a GridView child, a CheckBox inside a grid item, an AlertDialog button and a ListView row. For rows it must end up firing the list's item click, so I need to check how the helper resolves that. The dialog buttons and rows reached through ShadowDialog.getLatestDialog and FeedServer.row also need to work.

Other test files need the same swap, including the defender list, settings persistence, intimacy, circle summary and chat background tests. Conversations.tap can probably go once nothing uses it, but I'll check its callers first. The existing assertions are the check: the store should still gain "star"/"dnd" keys, the alias editor should still open with "Bobby", and the language save should still set language 1. Those outcomes must hold unchanged when the taps go through the new helper.